The reviews screen's comments tab no longer compiles. Its calls to the empty-state composable, the paging items helper and CommentCard still use parameter names those components have since renamed. The tab should build again and behave as before, with no visual or behavioural change.

CommentsPageContent shows an empty state with the fox image, a title, the "be first" text and a 132.dp image. It then lists paged comments through itemsIndexed and renders each one as a CommentCard. The named arguments it passes are subtitle, imageSize, items, model, onImagesClick and onClick. CommentCard itself now takes item, onOpenPreviewImages and onClickAnswer. The empty-state and itemsIndexed call sites in the questions tab are also being switched to description, imageHeight and lazyPagingItems, so I should use those names here too. I'm only renaming arguments. The values passed and the events sent, OpenPreviewImages with the image list and index and OnClickComment with the clicked model, stay the same.

The same rename sweep also touches other places. The screen now calls CommentsPageContent with pagingComments and bottomPadding, so the parameter names here need checking against that. The view model's CreateAnswerArgs and the state's tabs field change alongside it. A test should confirm that tapping a card still sends OnClickComment carrying that card's model, not a model chosen by index.